Changing a table join in a report does not reliably take effect. For example, a report built through the SDK on two PostgreSQL tables joined orders-to-customers with an inner join can be saved and reopened. If you then log on, switch the join to a left outer join and refresh, the result should include the order with no matching customer. Instead, the join change is probably not recognised, so the rows do not reflect the new join. Join changes, and the tables they attach to, should be recognised by the underlying table, not by a name that may not identify it.

The code that compares the previous and current join state keys everything on `getName()` of the join's left and right tables. It uses that name in the check that decides whether a join changed, together with join type and enforce type. It also uses it in the comparator that sorts `IDFTableJoin` lists, first by left table and then by right table. Finally, it uses it in the two loops that collect `previousJoins` and `currentJoins` by matching a join's tables against `previous.tables` and `current.tables`. If `getName()` does not give the real table identity for every table, the matching goes wrong. A join can fail to be collected, or be paired with the wrong counterpart after sorting, and a join type change then goes unnoticed.

I suspect the cause is that `getName()` on these `IDFTable` objects is not the value that identifies the table once a report has been saved and reopened. It might be a display or alias-like value, or it might not be filled the same way on both sides. The query engine's `ITable` exposes `getTableName()`, which is probably the identity the query actually uses. I still need to confirm that in that interface.

I want to switch every comparison in this area to `getTableName()` on `com.dranetor.reports.queryengine.ITable`, casting the join's tables and the entries of the table lists. Changing only the join-change check would leave the sort and the collection loops keyed differently from it. Joins could then be collected under one identity and compared under another. All four places have to agree, so I change them together. I also considered adding `getTableName()` to `IDFTable` itself. That would touch every implementer, so casting keeps the change local. It does rely on every table reaching this code also being an `ITable`, and I should check that before relying on it, since a plain `IDFTable` would throw `ClassCastException`.

There is an edge case around nulls. `EqualsUtil.areEqual` probably tolerates nulls, but the comparator calls `compareTo` directly on the left name and, on ties, the right name. A null `getTableName()` there would throw, just as a null `getName()` would today, so the risk is unchanged but worth keeping in mind. Tables created with the same value for name and alias should behave the same either way.

A test should build a report through the SDK on two real tables joined with `addTableJoin`, inner, and save it with `saveAs`. It should reopen the file and check that the saved data shows only the joined rows. It should then log on, change the join to a left outer join, refresh, and check that the exported CSV now includes the order whose customer does not exist. That covers both the collection of joins by table and the detection of the join type change.